The observer callbacks in the login screen and the other base activities and fragments switch on bare status numbers (0, 3, 4, 5), and the constants that exist for them are named ACTION_0 through ACTION_5. Readers cannot tell what each status means or what kind of data it carries. The statuses should be named by meaning so the handlers read clearly and stay consistent with the code that sends them.

LoginActivity's notify handler switches on the status. For 0 it hides the progress bar and, when data is present, goes on to handle it. For 3 and 5 it casts data to Response and shows its description. For 4 it shows the no-connection toast. The numbers match what BaseLogic sends. It sends 5 for the server codes listed in dispatchResponse, 3 for any other code, and 4 from onConnectionState. The ObserverManager constants ACTION_0 to ACTION_5 say nothing about what each status means. BaseActivity, BaseFragment, BaseFragmentActivity, CallLogic and FileDownloadLogic repeat the same bare numbers.

I am renaming the constants to STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED, STATUS_KNOWN_ERROR and STATUS_CONNECTION. The values stay the same, so behaviour does not change. Every sender and receiver has to move to the names together, or the two sides drift apart. ACTION_1 stays as it is because I don't know its meaning yet. Code that still uses the old ACTION_ names will no longer compile, so other callers need a look. Since `case` labels need compile-time constants, these `static final int` fields work there. A test should check that each named status keeps its old value, and that LoginActivity still treats STATUS_FAILED and STATUS_KNOWN_ERROR the same way.